Three small widgets misbehave. When a finger lifts off the slider's bar, the arrow should settle on the mark and then stop, but work probably stays queued on the main thread. The bar chart should draw each bar's top exactly at its value's grid line. The file-name helper should drop a package's extension and return a name without one whole instead of failing. These bugs waste the device and mislead users.

The slider test already covers a drag that stays on the bar: the point moves to 4 and the callback reports 4. What it does not cover is a touch that goes down on the bar at x 150 and comes up well below it. In that case the arrow's glide onto the nearest mark is probably driven by repeatedly posted runnables, and the loop that reposts them does not see that it has arrived, so the main looper never empties. I want the glide to end with the point still at 4 and no task left scheduled on the main looper. Checking the looper's next scheduled task time catches this better than checking only the final position.

For BarChartView, I give the range min 100 and max 600 with grid lines every 50. A value of 550 should reach the second line, which is 20 + 440 / 11 + 28 = 88 px down in a 330 by 440 view. The bar's scale or offset probably does not match how the grid lines are placed. So I sample the pixel just below that line, which must be bar colour 0xFFFBD4B3, and the pixel just above it, which must be background 0xFFF4F4F4.

FileHelper.getFileNameNotType should strip ".tgz" from "/sdcard/dltfsj_50004540.tgz". For "/sdcard/readme", which has no dot, it should return "readme". The no-dot case probably fails today because the code uses the index of the dot without checking that a dot was found. I test both inputs so the fix cannot break the normal case.